On the screen for importing a text file, the app scans storage for .txt files and shows a progress dialog while it does. If I type a search into the input box before the scan finishes, the finished list ignores what I typed and shows every file it found, even though my text is still in the box. Whatever is in the search box when the results arrive should filter them, so the list always matches the visible query. A test should lock this behaviour in.

The scan in TextWordActivity probably starts during creation, since a dialog is already showing straight after create(). Filtering is probably driven by the text watcher on m_input_et, which only filters whatever the list already holds. If someone types while the scan is still running, the filter runs against an empty or partial set. When the scan then delivers its files, the adapter is probably handed the full list, so the query has no effect until the user edits it again. I still need to confirm the exact path by reading the activity.

The fix belongs at the point where scan results arrive. The activity should apply the current contents of m_input_et to the found files before it shows them, instead of always showing everything. An empty query must still show all files. I could also disable the input box until the scan ends, but that blocks the user for no good reason, and anything typed before the box locked would still be lost. Re-applying the live query gives one rule wherever the text came from. The match should run against the file name, because the test reads that back through Mp3Info.getFileName. I should also check the keyword-filtering path so both routes share one filtering step and cannot drift apart.

The test in WritingImportTest should reproduce the timing exactly. It registers external storage with ShadowEnvironment.addExternalDir, writes 秋天.txt and 冬天.txt there, and builds the activity with create() only. It then grabs the scanning dialog and sets "秋" in m_input_et, which happens while the scan is still pending. After that it runs start, resume and visible, and waits until the dialog is no longer showing. Finally it asserts that m_txt_lv holds exactly one entry, and that the entry is 秋天.txt.